Three problems on the main screen. The autologin password ends up in the debug log whenever the WebView reports a page starting or finishing loading. A login, password or terminal containing characters such as & or # breaks the autologin link. And a regex pattern with no capturing group, such as ^11\w*$, makes scanning or NFC reading fail instead of using the whole value. Credentials should stay out of every log line and reach the server intact. Any valid pattern should work. Stopping the camera should also release everything it opened.

Today the autologin URL is built by pasting settingsManager.login, password and terminal straight into the query string after "#/autologin". Only the log line written just before loadUrl hides the password, and it does so by literally replacing "&password=" followed by the raw password. The WebViewClient callbacks onPageStarted and onPageFinished log the url they receive as is, so the full query, password included, still reaches logcat. Any reserved character in a credential also shifts the parameter boundaries or truncates the query.

I will encode login, password and terminal with Uri.encode. monitor stays as it is, since it is not free text a user types. Encoding breaks the existing literal mask for any password Uri.encode alters, because the URL then no longer holds the raw password. So I am replacing that mask with one small helper that rewrites any "password=" up to the next & as "password=***". It takes a nullable String because the WebView hands the callbacks a String?. All three log sites use it, so the rule lives in one place and matches whatever form the URL arrives in, including any the WebView rewrites.

For regex extraction, both the scanner-input path and the NFC path read matchResult.groups[1]. When the pattern has no group, that index is out of range. The ?: fallback never runs, because indexing throws before it. Using elementAtOrNull(1) turns a missing group into null, so the existing fallback to the whole value applies. A group that exists but did not participate already yields null and behaves as before.

In the scanner path the coroutine currently passes extractedValue to processScannedValue. I am switching it to pass the original value. My understanding is that processScannedValue runs the regex and extraction again itself. If so, feeding it an already-extracted string makes the pattern run against the shortened text, and anchored patterns like ^0a(\w+)$ would then miss. I still need to confirm that in processScannedValue before relying on it. The local extractedValue is then only used for logging. The NFC path returns its extracted value directly, and I am leaving that flow alone apart from the group lookup.

stopCamera closes cameraDevice and nulls it but keeps the ImageReader, so its surface and buffers outlive the session. I will close imageReader and null it alongside the device, inside the same try, before hiding cameraContainer. The start path probably creates a new reader each time. I should check that nothing touches imageReader after a stop without re-creating it.

Tests should cover these cases. In data-collection mode, an NFC tag read with a group-less pattern like ^11\w*$ should write the whole hex ID to the scanned-data file instead of failing. The grouped pattern should still yield only the captured part. The wait in the existing NFC test should be tightened to the expected line count so it doesn't race the write. Worth adding: a password containing & or # produces a loadable URL whose logged form shows password=***. Also, starting the camera after stopping it should still decode frames.